The captcha LiveData in the change-mobile view model uses misleading names and aliases. The field carrying the captcha type is called `captchaText`, and the fragment observes it through a `captchaLoading` alias. The bitmap also has two extra aliases. Readers can't tell what each stream actually carries. The streams should be named for their content, with one name each.

Right now `loadCaptcha` posts the captcha type into `captchaText`. `captchaLoading` is just another reference to that same object, and it is unrelated to the separate `captchaLoadingLive`. `captchaImage` and `captchaBitmapView` both point at `captchaBitmap`, and `captchaAudioView` points at `captchaAudio`. `OtpFragment2.setupCaptchaObservers` goes through the `captchaLoading` and `captchaImage` aliases. So "loading" there really means "type", which is easy to misread. I'll rename `captchaText` to `captchaTypeLive`, drop the four aliases and their constructor assignments, and point the fragment at `captchaTypeLive` and `captchaBitmap` directly. `captchaAudio` is already observed by its real name.

Because the aliases were the same objects, the observers should keep receiving the same values. Before removing them I'll search the project for any remaining uses of `captchaText`, `captchaLoading`, `captchaImage`, `captchaBitmapView` and `captchaAudioView`, since other screens or bindings probably reference some of them. A test should check that `loadCaptcha` publishes the requested type on `captchaTypeLive`, and that the fragment's handlers 11 and 12 still react to type and bitmap updates.